The alarm settings screen loads its motion-detection config and record mode through the wrong settings calls. One goes through a time-zone setter and the other through a storage-format call, so reading settings can trigger unrelated device actions. Each load should use the matching getter.

In this activity, loadMotionConfig is tagged @ApiMethod("getAnbaMotion") but calls settingsApi.setTimeZone. loadRecordMode is tagged @ApiMethod("getRecordMode") but calls settingsApi.formatStorage. The callbacks then parse the result as a motion config or a RecordMode. So the method names disagree with the annotations and with what the callbacks expect. The likely cause is that the names on the settings interface were mapped to the wrong operations. The fix is to call getMotionDetectConfig and getRecordMode on the settings API. I don't want to work around this inside the callbacks. The presenter and the alert-type and wizard screens have the same setTimeZone-for-motion mix-up and should use the same name, and the NVR implementation's single-letter methods are getting readable names too.

The override of destroy is protected here, and it has to become public in this activity and its siblings. That probably means BaseActivity now declares it public. A test should check that loading motion and record mode calls the matching getters and never calls setTimeZone or formatStorage.